The order test screen in the debug build still calls the membership purchase entry points and the payment helper with their old argument names. Those names were misspelled or unclear: featrueType, _franchiseName, _solidDesc, _solidName, resId, content, subscribeRecharge, subscribeDays, checkRoleId. They are being renamed across the purchase code so that each one says what it carries. The test screen has to follow the new names so that it builds again. Every button should still open the same half-screen, member and feature purchase flows with the same values as today.

Today OrderTestActivity wires each debug button to a MemberModelManager call: startHalfBuyAuto, startMemberBuy, two startHalfBuy variants and startFeatureBuy. It also builds a PayHelper with a checkRoleId callback, and it has a Google purchase call that takes subscribeRecharge and subscribeDays. All of these use named arguments. Once the parameters are renamed, every one of these call sites stops compiling. The values themselves do not need to change.

The mapping I'm applying is showPage → memberType and featrueType → pageReason. _franchiseName and _solidName become from, resId and _solidDesc become featureType, and content and _content become packageSuccessParam. On the purchase call, subscribeRecharge → orderType and subscribeDays → gaiOrderType, and checkRoleId → resultCheck on PayHelper. I keep the named-argument style rather than switching to positional. Several calls already mix named and positional arguments, such as "default" and "灵感助手" after memberType, and the Boolean in startHalfBuy. Kotlin accepts that only while each named argument sits in its own position, so I must not reorder anything. Any parameter I reach only by position still needs a check that it lines up with the new signature. mIsGooglePlay = true disappears from the startMemberBuy call. That is probably because the parameter was dropped or now has a default, and I should confirm this before relying on it.

Next to this, PayResult becomes generic, so PayResultCollector now collects PayResult<OrderDetail>. The resultCheck lambda body stays as it is: it still parses its first argument into SubscribeRemark and reads roleId. I'm not touching the comment about payHelper being assigned after the listeners are registered.

There is no behaviour to assert here beyond compilation, since this is a manual test screen. The useful checks are that the debug variant builds and that each button still reaches its flow with the same type, reason and success message. A grep for the old names, featrueType and _franchiseName especially, across the project tells me whether other callers still need updating.